The offer-package loader in the modifypack package no longer matches the code around it. The shared API service class it builds requests with has been renamed and lives in the adapters package. The fragment that owns this task has also renamed its activity reference, its pending-pack list, its list-populating method, its list view and its continue button. As a result this task refers to names that no longer exist, and the module does not build. It should compile against the current names and behave exactly as before: the same network check, error messages, recharge redirect and view enabling.

Today the task creates a DishApiService from the adapters package. Before the request runs, it checks parent.navActivity.isServerReachable() and, if the server is unreachable, records the net_prob_msg string as the error. On completion it does nothing unless parent.isAdded(). It then either shows the error through navActivity.showMessage, or it stores a non-empty result in parent.pendingOfferPackages and passes it to parent.updateList. An empty or null result calls openRechargeRegPack(true). Last, it re-enables parent.channelList and parent.continueButton, which onPreExecute had disabled. None of that logic is at fault. The only problem is that each of these identifiers now points at something that has been renamed.

The service type is ApiService in the adapters package now. The sibling tasks in this package (the detail, regional-list and subscriber-details loaders) are all moving to it as well, and their scattered error helpers are being folded into showMessage and setViewsEnabled. On the parent side the members are navigationActivity, pendingPacks, populateAdapter, listView and button. I could add forwarding getters or keep old-named aliases in the fragment so this file stays untouched. That would leave two names for each thing, and the rest of the package is clearly converging on one naming. So I'll update the references here directly. The sibling tasks still use owner.navActivity, which suggests their owner is a different fragment. I shouldn't touch those. I still need to confirm that this task's parent class really exposes navigationActivity and the other new members with the same types and package-private visibility.

The behaviour must stay exactly the same. The isAdded guard has to remain outermost, so a detached fragment gets no UI work. The unreachable-server path must still set hasError before any call to the service. The empty-or-null branch must still redirect to the recharge screen and not show an empty list. The view re-enabling has to run on every outcome, including errors, and it must apply to the same two views that onPreExecute disables. If it targeted a different view, the screen would stay locked.

A test should check three things. On success, populateAdapter is called with the same list that is stored in pendingPacks. On an unreachable server, showMessage receives the net_prob_msg text and the list view and button end up enabled again. An empty result triggers openRechargeRegPack(true). The isAdded guard also matters: a detached fragment should see no calls at all.